PendingIntent creation passes a bare numeric flag value, 201326592, that readers have to decode from a comment. Across the click action and the call and SIP notifiers, the flag meaning should be readable at each call site, with no change in PendingIntent behaviour.

In MenuItemClickAction, the PendingIntent for the text classification intent is built with the literal 201326592. A comment explains it as 0x0C000000, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The same literal appears in IncomingCallNotifier for the content, answer and decline intents, and in SipNotifier for the registration activity and the hang-up broadcast. Anyone reading these sites has to trust the comment or do the hex arithmetic, and the comment can drift from the value.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The combined value is the same, so behaviour is unchanged. In this file I'll cut the comment down to the part that still says something: an existing PendingIntent with the same request code has its extras replaced. The hex explanation is no longer needed. I'll also drop the flag-explaining comment in IncomingCallNotifier and make the same swap in SipNotifier. The 603979776 passed to addFlags in SipNotifier is a different kind of flag and is outside this change. A check would only need to confirm that the expression still equals 201326592.